Our hand-written Moshi adapters import JsonReader under the alias JsonReader3. That name is confusing and appears nowhere else. Readers expect the real Moshi type name. Every adapter should refer to JsonReader directly, so the code reads naturally and stays consistent across packages.

VideoJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses the alias for the options field, JsonReader3.Options.of(...) with the eight keys, and for the parameter type of fromJson. The same aliased import appears in the other adapters in both the tv.zenbetix and com.torvito packages, such as MessageJsonAdapter, ErrorInfoJsonAdapter and ApiDetailResponseJsonAdapter. It is unclear why the alias exists. Nothing in these files clashes with the plain JsonReader name, so the alias only adds friction for readers and search.

I could keep the alias and document it. Dropping it is simpler, and fixing one file alone would leave the codebase inconsistent, so I apply the same change to every adapter that uses it. Because fromJson overrides JsonAdapter's method, the type must stay exactly com.squareup.moshi.JsonReader, and the plain import preserves that. I should still grep for any remaining JsonReader3 references in the rest of the project. Behavior does not change, so a compile plus the existing adapter tests are enough to confirm it.